The live wallpaper engine has no Robolectric test coverage, and the startup screenshot run produces no wallpaper image. It should be possible to create the engine in a test, point it at a fake screen of known size, and check the pixels it draws. Tests should confirm that the frame sits where the placement setting puts it and that scrolling and size settings take effect. They should also confirm that redraws keep coming while the wallpaper is visible and stop once it is hidden.

The test helper class in this file can save a bitmap to a PNG and read back what a view shows, but it has nothing that can stand in for a wallpaper surface. The wallpaper engine draws only through the SurfaceHolder it receives in onCreate: it calls lockCanvas, paints, then calls unlockCanvasAndPost, and reschedules itself on the main looper while visible. Under Robolectric no real surface backs the engine, so a test has nothing to draw into and no way to inspect the result.

I plan to add a small SurfaceHolder implementation to this file, backed by an ARGB_8888 bitmap of the size I ask for. lockCanvas, with or without a dirty rect, returns a Canvas over that bitmap, so each draw lands in it. unlockCanvasAndPost increments a public counter, so a test can tell whether frames keep arriving after idling the main looper, and whether they stop after onVisibilityChanged(false). getSurfaceFrame reports the bitmap's bounds. The callback, type, size, format and keep-screen-on methods do nothing, isCreating returns false, and getSurface returns null. The engine never touches those, and its onCreate doesn't call getSurface. I prefer a plain fake over a Robolectric shadow because it stays simple and exposes the bitmap directly.

The tests use a 720 by 1280 surface under xhdpi qualifiers. They should pin down the frame's top and right edges for the default placement and for other placements, the face colours at fixed offsets, and the scroll offset moving a size-zero face. They should also check that the post count rises while the wallpaper is visible and stays flat once it is hidden. The startup run can reuse the same surface to save a wallpaper screenshot.